The event class passed to each screen's post handler now exposes its numeric code through getCode() instead of getId(), and screens are being moved over one by one. The watchlist screen still reads getId() in every branch of its post handler, so it no longer matches the event API the other screens use and will not build against it. Please move the watchlist screen to getCode() so it dispatches exactly as before. Opening a stock, going back, the system and popup menus, table scrolling and paging, field-order saving and pointer paging must all behave as they do today.

The watchlist screen's post(ArrayPrinter event) is one long if/else-if chain keyed on the event's numeric value. The codes are 1006/2006 to open the selected stock, 1008/2008 to go back, 1007/2007 for the option menu and 3000 for popup menu results. The codes 7002–7005 drive the stock table through pageUp, pageDown, moveLeft and moveRight. 6000 saves the field order and rebuilds the screen, and 2002 and 2003 handle pointer paging. Every branch reads the code through event.getId(). The event class now uses getCode() for that value, and FundListScreen, FundModifyScreen, FundAccountOpenScreen and StockDetailPage are moving over the same way. Left alone, this screen is the one that no longer agrees with the event API.

The fix is mechanical: replace each getId() call with getCode() and change nothing else. I keep the codes, the branch order and the bodies as they are. The comments about cursor rows indexing stockCodes, the paging arithmetic on pageOffset and pageSize, and the "SMLS" save all stay. I won't use this edit to turn the chain into a switch the way StockDetailPage does, or to merge the duplicate 7002/2002 paging logic. That would mix a behaviour-sensitive refactor into a rename, and the 2002 branch deliberately skips the pageUp check. Reshaping it could quietly change paging.

Some of the related screens also move their InputForm calls to new names, such as selectPrevious and pressLeft. This screen drives stockTable rather than a form, and its calls to pageUp, pageDown, moveLeft, moveRight, resetRows and getCursorIndex on the table stay as they are. I still need to confirm that the table's API isn't part of the same rename. I also need to search the rest of the project for remaining getId() calls on ArrayPrinter, since other screens are changing too. Any missed call fails to compile once the old accessor is gone, which makes misses easy to find. The risk is a class that still has its own getId() meaning something else, so I check receivers instead of replacing text blindly.

A test should send events with each code the handler recognises and check the resulting action. 1006 and 2006 should open the stock under the cursor only when stockCodes is non-empty. 1008 and 2008 should remove the screen, and 7003 should request quotes only when pageDown reports a boundary. 2002 should page back only when pageOffset - pageSize > 0 and the cursor is at row 0. An unrecognised code should do nothing.